The history test in HealthTracksTest only covers water intake. It saves an entry with the intake increase button and checks the water history list. Other indicators reach history differently, either by typing a value and pressing the toolbar's Save, or through a separate history endpoint, and none of those paths is exercised. The J78 test should cover a typed-in indicator such as pulse, showing that a saved reading reaches the server and then appears in the indicator's history screen.

Right now historyListsTheSavedEntry opens the water intake day screen and saves through the increaseIntakeBtn button. It waits for getWaterIntakeHistory to return items, then taps healthMonitoringBnHistory and checks the list in FenvoFenHistoryActivity. The water save path is already covered by an earlier test, so this one adds little. I'm switching it to pulse, with the tracker's copy enabling pulse, because pulse needs a typed value and a toolbar Save, which is the other common entry path. The day screen loads asynchronously and probably resets or replaces its fields when the loaded day arrives. So instead of typing once I'll put the setText("72") on the first EditText inside the waitFor loop and keep retyping until the "Save" text view reports enabled. That way the value survives the load.

The "Save" label is probably a text view inside a clickable toolbar item, and the listener may sit on a parent. To press it I'll walk up from that text view through the parents and click the first view where hasOnClickListeners is true. Then I'll wait for getDraleTra to return items. That name is unclear, but it is presumably the pulse history call and it still needs a look. This confirms the reading reached the server before the test opens history. The history assertions themselves stay as they are. I also need the EditText import. The test should pin down that the saved pulse entry shows up as a row in the history list.